The leave history screen misbehaves whenever a response is loaded more than once or something goes wrong. A second successful load appends its rows after the first, so leaves show up twice. A malformed response leaves stale or partial rows with no hint that nothing valid came back. A failed request leaves the progress bar spinning and says nothing. The list should show only the latest data, show the empty state on bad data, and tell the user when loading fails.

Right now onPostRequestSuccess parses the "LeaveApplyDetails" array and calls arrayList.add for each element. Nothing ever empties arrayList, so a second successful response appends to whatever the previous one left. If an element lacks Leave_Type, FromDate, ToDate or Status, getString throws a JSONException. The catch only prints the stack trace, so the rows parsed before the bad element stay on screen. onPostRequestFailed is empty, so the progress bar is never hidden on failure.

My fix is to clear arrayList and call notifyDataSetChanged on otherRecycleViewAdapter at the top of the success handler, so each response replaces the list instead of adding to it. In the catch I clear again, notify, and make lnr_no_data visible, so a bad payload shows the empty state rather than a partial list. I could have collected rows in a local list and swapped it in only after a full parse. But the stray `new ArrayList<>()` line already hints at that and does nothing, and clearing in place keeps the adapter bound to the same list. The Javadoc and the inline comment need updating to say the list is cleared and the empty state is shown. In onPostRequestFailed I hide progressBar and show a short Toast. getActivity() could be null if the fragment is detached, which is probably worth a look. Tests should check that two successive responses give no duplicate rows, that a missing key gives an empty list with lnr_no_data visible, and that a failed request hides the progress bar.